Two problems on the walk-round fence screen. Undoing a point can leave it in the stored points, so it comes back or breaks the outline. After the fence is saved, its points are still offered again as unsaved work. Undo should drop exactly the last point, and a saved fence should leave nothing pending.

In revoke() the map entry is removed by the key String.valueOf(ids.size() - 1), which is the last index, not the last id. The ids list holds the keys of mLatLngMap. If those ids are not plain running indexes, the wrong entry is removed, or none at all, and the undone point stays in the map and is redrawn. Keying the remove by ids.get(ids.size() - 1) before popping the id keeps the map and the list in step. Rebuilding the keys or renumbering the ids would be larger than this fix needs. Revoke probably runs only when ids is non-empty, but I still need to confirm that guard exists, because otherwise the get() call would throw.

When the edit screen comes back with 10001 and RESULT_OK, the screen finishes, but isUpLoad stays false and the SharedPre draft stays in place. Because of that, the points are probably offered again as unsaved work, presumably through the onDestroy or back handling. I set isUpLoad and call clearLocationEnclo() before finishing. The presenter's frequency reply also needs to tolerate a null view, since the screen sends it from onDestroy. A test should walk a fence and undo a point, then check the overlays. It should then save and confirm that no draft is left.